In the event search, results from an earlier search stay in the plan lists and pile up across searches. Old results can mix with new ones, and the "no data found" dialog does not appear when a new search returns nothing. Each search should start empty.

Right now the three lists, plans, secondaryPlans and otherPlans, are only ever appended to. The search handler checks some conditions, then splits the search text with splitSearchText and fires the search operations, whose callbacks add to the lists. showNoResultsIfEmpty checks all three for emptiness, and its comment says outright that the lists collect across every callback. Because nothing resets them between searches, any earlier hit keeps them non-empty forever. The empty-results dialog therefore stops working after the first successful search, and stale entries probably also show up in the results.

I'll clear all three lists at the start of a search, after the early-return guard and before splitSearchText. Placing it there means a search rejected by that guard leaves the previous results alone, and the several callbacks within one search still add up correctly. I also need to update the comment in showNoResultsIfEmpty to say the lists now cover only the current search. Whatever adapter displays these lists may need a refresh after clearing; that still needs a look. A test should run a search that finds results, then one that finds none, and expect the dialog to appear.